Analytics and session access in the app go through several different helpers, each with its own method names. This challenge screen uses one naming scheme while the home, onboarding, missions and consent screens use others. Reviewers cannot easily tell which call is the current one, and the same event can end up logged through different paths. The challenge screen should use the same single analytics entry point as the rest of the app, for both plain and campaign-tagged events, and read the logged-in user the same way. Every event name and parameter sent must stay exactly as it is today.

Right now this fragment logs plain events through `Analytics.logBasicEvent`. That covers the paid-challenge reload timer, the two fallback callbacks and the request-1983 video finish. Events that carry a campaign id go through `Analytics.logDetailedEvent`: the "vw_" view event, "challenge_clicked_" and the video-finished or "data_search_answered" event. When it notifies the presenter with `onAdLoaded`, it gets the user id from `PreferenceStore.loggedUser()?.id`. Nothing here is broken at runtime. The problem is that the project has collected parallel facades. Elsewhere there are `CFAnalytics`, `AnalyticsUtil`, `Analytics.instance.logCampaignEvent` and `logEventWithParams`, plus `SessionManager` next to `PreferenceStore`. The same work is spelled five ways.

The other screens are moving onto `Analytics.logEvent` for plain events and `Analytics.logCampaignEvent` for campaign-tagged ones, and onto `PreferenceStore` for session state. This fragment has to follow. It should end up calling `logEvent` and `logCampaignEvent` and reading the user through `PreferenceStore.user?.id`. Once nothing calls the old names, they can probably be removed, but I'll confirm that with a project-wide search rather than assume it.

I'm treating this as a straight rename and not wrapping the calls in a fragment-local helper. A local wrapper would only add a sixth spelling, which is the thing this work is meant to get rid of. I also keep every event string exactly as it is, including the "vw_" prefix joined to `campaignUuid` and the literal "challenge_clicked_". Downstream reporting keys on these names, so changing any of them would be a different, visible change.

Several details need care. The `isSendVwCampaignEvent` remote-config gate must still wrap only the `onAdLoaded` call and the "vw_" event, with the click event logged in both cases. That holds in both the click handler and `openCampaign`. In the result handling, request 1983 must still log only "fallback_video_finished" and skip the campaign event. The media-type branch that chooses between "data_search_answered" and "video_finished" stays as it is. I need to check three things about the new methods:
- `logCampaignEvent` takes the campaign id as its third argument. `CFAppsFragment` passes `campaignId` there, and `CFConsentActivity` calls it with only two arguments.
- Any remaining arguments in the video-finished call match the new signature.
- `PreferenceStore.user` returns the same object `loggedUser()` did, so a logged-out state still yields a null id for `onAdLoaded`.

The behaviour of `logEvent` and `logCampaignEvent` also needs a look. If they fan out to different sinks than `logBasicEvent` and `logDetailedEvent` did, events would quietly stop reaching some backends even though the names are unchanged.

For tests, I want each path checked against a fake `Analytics`:
- The reload timer emits "ka_request_challenge_paid".
- `dismissDialog2` and `showContent` emit their fallback events.
- With the remote flag on, a campaign click emits the "vw_" event and "challenge_clicked_", both with `campaignUuid`. With the flag off, only the click event is emitted.
- The `onAdLoaded` user id comes from `PreferenceStore.user`.
- Request 1983 produces only the fallback finish event.
- Other request codes produce the media-type-dependent event with `selectedCampaign.media.campaignId`.